In the portrait (non-full-screen) branch of the paster ad layout code, the full-screen layout params are still built even though that branch never uses them. This happens in AdNative3I, and AdNative2I2T has the same issue. It is dead work and it misleads readers, so the portrait path should only prepare what it actually applies.

In AdNative3I the else branch lazily creates mediaViewFullParams and imgLayoutFullParams, both MATCH_PARENT with CENTER gravity. It then creates and applies only mediaViewNormalParams and imgLayoutNormalParams. The full-screen objects are set up but never used there, so the portrait path does extra allocation, and it looks as if it depends on full-screen state. The full-screen branch above has to keep building its own params, since it may run first and needs the null-check creation. If it already does that, dropping the duplicate creation from the portrait branch changes no behaviour. I should confirm that nothing else reads those fields expecting the portrait branch to have filled them in.

AdNative2I2T has the same pattern with mediaViewFullParams and imageFullParams, so I'll clean up both classes together to keep them consistent. I won't change their existing difference in portrait gravity: AdNative2I2T does not set TOP gravity. A test should switch orientation in both directions, starting from portrait and from full screen. It should check that the media view and the image layout get the normal params in portrait and the centred full params in full screen.